The plant registration code in RegisterPsActivity is hard to follow because its local names do not say what they hold. The values sent to registerPs are called tpm, tpmText, tpl and tplText, though they are longitude and latitude strings. The install power a user types is held in a variable called installType. Two catch blocks name their exception paramBundle, and the map-pick handler uses latLng2 for a single point. Misleading names like these invite the wrong field being passed to the server. Please rename them to match their contents, without changing what the screen does or sends.

The registration method collects form values into locals and passes them positionally to psApi.registerPs. tpm and tpmText hold String.valueOf(longitude) and String.valueOf(latitude). tpl and tplText hold getLongitudeText(1) and getLatitudeText(1). installType holds the text of installPowerEdit, and only when isPowerStationType is false for the selected type; otherwise it stays null. Nothing in these names matches the data. "tpmText" holding a latitude and "installType" holding a power figure are the worst cases, because the comment right above the installType assignment talks about install power.

The trouble is naming, not behaviour. registerPs takes more than twenty positional arguments, many of them null or strings. When the locals carry meaningless names, nobody reading the call can tell whether longitude and latitude are in the right slots, or whether the power value lands in the capacity slot. I want each name to say what it holds, so that the call can be checked against the parameter order of registerPs.

I'll use longitudeStr and latitudeStr for the plain coordinate strings, and gprsLongitude and gprsLatitude for the values from the text helpers. For the power field I'll use designCapacity rather than something tied to the edit box. That is probably the parameter name on the API side, and I still need to check registerPs to confirm the slot before settling on it. I could instead inline the expressions into the call and drop the locals. I'll keep the locals: the call is already very long, and named locals make the argument order easier to read than nested expressions would. The conditional assignment of the power value also has to stay a separate statement.

Elsewhere in the file I'll make the same kind of cleanup. The two catch blocks around the progress dialog and button state name their exception paramBundle, which reads like the Bundle passed to onCreate. I'll name it e, matching the other catch blocks in the file. In the map-result handler, latLng2 is the only LatLng built there, so I'll call it pickedLatLng. It is used to move the camera and to place the marker.

Nothing else should change. The order and values of the registerPs arguments stay the same, including the nulls and the countryCode passed as ctmCode. The empty catch blocks keep swallowing exceptions as they do now. The rule that power is sent only for types where isPowerStationType is false also stays as it is. No other files need edits, because all of these are method locals or catch parameters.

Because the behaviour should stay the same, a test should pin down what registerPs receives. With a mocked psApi and a known longitude, latitude, type index and power text, it should check that the coordinate strings, the GPRS text values and the power value arrive in the same positions as before. It should also check that the power argument is null when the selected type hides the power field. A second check can confirm that picking a location still moves the camera and adds a marker at the chosen point.